Several fragments, activities and item bindings pass the data-binding variable ID to the framework as a bare number such as 1 or 2. These numbers only work while the generated binding IDs happen to match. Bind by the variable's declared name so layouts keep getting their view model if the IDs shift.

Right now `initVariableId()` in JsbHomeFragment returns the literal 1. Other classes in the same family return 2, and the `ItemBinding.of(...)` calls in the view models take literals too. Data binding assigns those integers when it generates the BR class, and it numbers variable names in alphabetical order. Adding a `<variable>` name anywhere in the module can reshuffle them. After that, a hardcoded 1 could point at a different variable, and the layout would quietly get no view model.

The fix is to import `com.dorvefen.lxystudy.BR` and return `BR.vm`. From the pairing elsewhere, literal 1 seems to stand for `vm` and literal 2 for `viewModel`, so I map each class by that. Still, I need to check that each layout really declares a variable with that name, because a mismatch would bind nothing at runtime and the compiler wouldn't catch it. The other fragments, activities and view model item bindings get the same treatment. A test should inflate each screen and check that its view model variable is set.